The Dagger factory for InvoiceMapper, like its sibling factories, is typed against opaque names like b_2, f_2, g_2.a and a_2. These names say nothing about their role, so the file is hard to read and maintain. I want it expressed in terms of Dagger's own factory and provider types, with behaviour unchanged: each get still builds a fresh InvoiceMapper from the current Context.

Right now InvoiceMapper_Factory implements b_2<InvoiceMapper> and stores an f_2<Context>. It has two static create overloads. One takes an f_2 and passes it straight through. The other takes an a_2 and wraps it with g_2.a, so the field always holds one provider type. Judging by that shape, b_2 is probably Dagger's Factory, f_2 is dagger.internal.Provider, g_2.a is Providers.asDaggerProvider, and a_2 is javax.inject.Provider. I'm renaming to those real types rather than adding adapter classes or keeping aliases, because the factory shapes already match Dagger's generated code exactly.

The one edge is the overload pair. Once both are named Provider, the javax one has to be written fully qualified. Otherwise it collides with the imported dagger.internal.Provider and the two create methods would become identical. I also update the Javadoc so it names Providers.asDaggerProvider and javax.inject.Provider instead of the old letters. The same rename applies across the validator, event handler and signature factories, and any remaining factories and call sites still need a look. A test should check that each create overload yields a factory whose get returns a new InvoiceMapper per call, built from the current Context.